The local contacts DAO still builds its SQL placeholder list through the old JoinUtils string helper, even though Kotlin's standard joining does the same job. We are retiring that helper across the codebase, so this code should stop depending on it. The query it produces must not change.

Right now AbstractLocalContactsDao compiles an UPDATE on local_contacts that sets locals_deleted=1 for rows where locals_deleted != 1 and locals_upload_id is NOT IN a list of "?" placeholders. It gets that list by mapping excludedUploadIds to "?" and passing the result to JoinUtils.join with a "," separator. Later it binds each id at index + 1. The only reason JoinUtils is imported is this one call. Kotlin's joinToString with a transform lambda gives the same comma-separated placeholders without building a mapped list first, and it matches how other code is moving off the helper. Once the call is replaced, the import goes.

The output has to stay exactly the same: one "?" per id, separated by "," with no spaces, so the placeholder count still matches the forEachIndexed binding. When excludedUploadIds is empty, the clause becomes "NOT IN ()". I keep that as it is now, but it is worth checking how SQLite handles it. A test should check the compiled SQL and the bindings for zero, one and several ids. Whether JoinUtils itself can be deleted depends on its other callers, and those still need a look.